The decoder that turns a Uri into a Bitmap imports its decoder, resource, options and pool types from local `app.*` packages. The rest of the image-loading code uses Glide's real types. Point it at the Glide API so it compiles and interoperates with the rest of the pipeline.

UriBitmapDecoder implements ResourceDecoder<Uri, Bitmap> and holds a ResourceDrawableDecoder, but every one of its non-Android imports is an `app.*` package: app.drawable, app.engine, app.load and app.pool. Neighbouring decoders and transcoders are moving to Glide's own types, such as com.bumptech.glide.load.ResourceDecoder, load.engine.Resource, load.Options and load.engine.bitmap_recycle.BitmapPool. If this class keeps the local names, it is probably no longer a ResourceDecoder that the Glide registry accepts. Its Resource and BitmapPool may also not match what the drawable decoder and the bitmap helpers hand back.

The fix is to swap the five imports for their Glide equivalents, ResourceDrawableDecoder coming from load.resource.drawable. I keep the class body as it is, since the type names stay the same and only the packages move. I still need to check that the method signatures, especially decode and handles, match Glide's ResourceDecoder. A compile plus a simple Uri decode through the registry should confirm it returns a bitmap resource.